Network types in the data usage code are passed to NetworkStatsManager as bare numbers, 1 for Wi-Fi and 0 for mobile. The code only explains them through comments and private constants. Readers have to take those on trust, and a swapped value would go unnoticed. The queries should name the platform's own Wi-Fi and mobile network types so the intent is clear.

Right now DataUsageQuery defines its own private WIFI = 1 and MOBILE = 0. queryWifiUsage and queryMobileUsage pass these to sumBuckets. The class doc has to explain that 1 means Wi-Fi and 0 means mobile. The values match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so the risk is to readability, not behaviour. Still, a hand-copied number can drift from the platform's meaning, and a comment is the only thing tying them together. I'll import ConnectivityManager and use its constants directly. That lets me drop the private ones and trim the doc to the subscriber-id and RemoteException notes. I'm not keeping local aliases, because they would just repeat the framework values. Nothing observable should change.

The same literals probably show up at other call sites. SingleUsageTask passes 1 and 0 to queryNetworkUsage, and HotSpotUsageActivity passes 0 to querySummary. Those should move to the same constants. HotSpotUsageActivity also has the "netstats" service string, which becomes Context.NETWORK_STATS_SERVICE, and the -5 uid check, which becomes NetworkStats.Bucket.UID_TETHERING. A test can pin down that the Wi-Fi and mobile queries still reach querySummary with the same type values as before.